The download state observer in the file downloader dialog uses names that make it harder to read than it should be. The Observer callback parameter is called newObState, and the cast result is called obState. Neither name says clearly what the value is, and the "ob" prefix is noise. Other classes in this area are getting the same naming cleanup. I want this observer to read plainly: the incoming value and the Result it carries should have obvious names. Behaviour must not change at all. That covers loading, error and success handling, focus, the snackbar, and how the file path is set.

Today onChanged receives an Object named newObState and casts it to Result as obState. It returns early when that is null. Otherwise it branches on Result.Loading, Result.Error and Result.Success. On Loading it makes the button invisible (4) and the progress bar visible (0), then disables the input. On Error it restores the views, re-enables the input, sets the exception message as the field error and requests focus. On Success it shows a "Download success" snackbar, casts the data to a String path and stores it on fileData. The names are the only problem. "obState" reads like an abbreviation nobody can expand, and "newObState" adds a misleading "new". The method is simply observing a value that is a state.

I'll rename the parameter to value, which matches the usual Observer.onChanged parameter name. The cast local becomes state. I considered keeping a single name and casting inline, but the code uses the typed local in every branch, so a separately named local is clearer. Every reference has to follow: the null check, the three instanceof checks, and the two casts that reach into Result.Error's exception and Result.Success's data. All of these references sit inside this one method. Nothing outside sees these locals, so no other file depends on them. The sibling renames in DownloadClickListener, ImportClickListener, ChannelAdapter and others are separate, independent cleanups.

Edge cases are unchanged. A null state still returns without touching the views. A non-String success payload still throws ClassCastException, as the existing comment says, and I am not altering that. A test should pin the observable behaviour rather than names. Feeding Loading, Error and Success through onChanged should produce the same view visibility, enabled state, error text and fileData path as before, and null should leave the views alone.